Sentence comparison breaks at the top difficulty: at 100 the tolerated distance shrinks to nothing, so frame scores divide by zero instead of landing between 0 and 1. The last compared frame also isn't scored on its own cell. Both should give usable per-frame scores.

In SentanceCompare the difficulty argument maps to 29 + (d/100)·29 + 2, which reaches 60 at difficulty 100. Each frame score is 1 − sigmoid(distance, 0, 60 − difficulty, 12), so the upper bound becomes zero and the sigmoid divides by it. I'd rather scale by 27 than special-case 100 or clamp after the sigmoid. That keeps the mapping linear over 31 to 58 and leaves a width of at least 2 at the top. Separately, dm.getPath(endX, endY) leaves out the end point. The last frames are then scored without their own cell, so I put the end point at the front of the path before getFrameScore.

The test needs to check both. For two different recordings, the final entry of frame_score should fall below 0.5, which shows it is now scored on its own mismatched cell. For difficulty 100, I compare a 30 Hz hum with itself. Its frames are probably unvoiced at that pitch, so this covers the edge as well. Every frame score must then lie strictly between 0 and 1, which rules out NaN and infinite results.